Several Robolectric UI tests each carry their own way of fetching a RecyclerView row. The definition screen test has a private helper that scrolls to the position, lets the looper idle, and then fetches the view holder. The navigation test repeats the same steps inline. The results menu test fetches the view holder without scrolling, so it can get null for rows that are not laid out yet. I want all of these tests to get rows the same reliable way, so that a row off screen is always scrolled into view before it is read or tapped.

In DefinitionScreenTest, the private static `row(RecyclerView, int)` calls `scrollToPosition`, then `Driver.idle()`, then returns `findViewHolderForAdapterPosition(position).itemView`. It is used in three places: by `tapInfo` on the results matches list, by the assertions that walk the thesaurus and anagram rows for "happy", and by the definition list checks for "mouse", including the `waitFor` that polls row 0 until it reads "black eye". NavigationTest's `tap` repeats the same scroll, idle and find steps inline. ResultsMenuTest's `row` only calls `findViewHolderForAdapterPosition`, which returns null for any position the RecyclerView has not bound. Those tests probably only pass today because they touch rows near the top.

The fix is to put this logic in one place that every test already depends on. `Driver` already holds `start`, `search`, `idle`, `waitFor` and `text`, so a public static `Driver.row(RecyclerView, int)` with the same three steps fits there. It also needs imports for `View` and `RecyclerView` in that class. I considered a shared base test class, but these tests are plain classes with `@RunWith`, and `Driver` is where the helpers already live. Keeping the exact behaviour of the current private helper means the DefinitionScreenTest assertions stay the same.

In DefinitionScreenTest I delete the private `row` and point each call at `Driver.row`. The `text(View)` helper and `webLookUp` stay as they are. NavigationTest's `tap` becomes `Driver.row(list, position).findViewById(id).performClick()` and keeps its trailing `Driver.idle()`. ResultsMenuTest's `row(int)` delegates to `Driver.row` on `R.id.results_matches_collection`, so it gains the scroll it did not have before.

There are a few edge cases. `scrollToPosition` followed by idle should lay out the target row in Robolectric, but if the position is past the adapter's item count, `findViewHolderForAdapterPosition` still returns null and the test fails with an NPE. I keep that behaviour, since a bad position should fail loudly. Inside `waitFor`, `Driver.row(list, 0)` now calls `idle()` on every poll. That matches what the private helper did before, so behaviour is unchanged. For ResultsMenuTest, adding a scroll could move the list under a test that expected it not to move. The scroll only brings the requested row into view, and `rowText` presumably reads the same row, so this probably does no harm. The tests in that class still need a look after the change.

No new test is needed, since this only changes test support code. The check is that the existing suites pass unchanged: DefinitionScreenTest still reads "THESAURUS (12)", "blessed", "willing" and the row-14 "happy", the mouse definition rows still match, the synonym link still navigates to "black eye", and NavigationTest and ResultsMenuTest behave as before with rows now fetched the same way.